The flag providers still build their cached suppliers through the old MemoizedSupplier/SupplierFactory pairing and type the rollout flag as a DataProvider. Several sibling providers already use the common Suppliers.memoize approach. This one should match, so that every flag holder caches and exposes its flag the same way.

At present SingletonProvider wraps a RolloutFlagProvider in a MemoizedSupplier and passes that to SupplierFactory.wrap. It declares its field as Supplier<DataProvider>, and the static isEnabled() casts instance.get() to DataProvider and calls isEnabled() on it. RolloutFlagProvider is moving from DataProvider to BooleanFlagSource, and the factory path is moving to InstanceSupplier with Suppliers.memoize. Other holders such as ServiceSupplier, ConfigProvider and ProviderHolder are moving the same way, so this class has to follow or it stops compiling. I keep the class layout as it is, with the public static instance and the constructor-built field, and change only the supplier construction, the field type, the casts in get() and isEnabled(), and the method called through the static accessor, which becomes isActive().

The cast in get() has to name BooleanFlagSource. Otherwise the call in isEnabled() fails at runtime. Callers of the static SingletonProvider.isEnabled() keep the same name and signature. Anything else that casts this supplier's result to DataProvider probably needs a look. A test should check that isEnabled() returns what RolloutFlagProvider reports, and that repeated get() calls return the same memoized object.